When Glide clears a load driven by BitmapLoadTarget, the ImageView keeps showing the old bitmap. That bitmap may already be recycled or reused by Glide, so drawing it can crash or show the wrong picture. On clear, the view should drop that bitmap and show the placeholder instead.

Right now onResourceReady calls imageView.setImageBitmap(resource) in its non-skipped branch. onLoadCleared has an empty body. Once Glide releases the resource, for example on clear(), when the target is reused for a new request, or at lifecycle stop, the view still holds a reference to a bitmap that Glide may return to its pool. Glide's contract says a target must stop using the resource in onLoadCleared. Ignoring it risks "trying to use a recycled bitmap" errors, or another image showing through when the pooled bitmap is reused.

Blindly calling setImageDrawable(placeholder) on clear would be wrong, because this target does not own the ImageView exclusively. Some other code or target may have set a newer image in the meantime, and I must not wipe that out. So I remember the bitmap I last set. On clear I swap in the placeholder only if the view's current drawable is a BitmapDrawable wrapping that same bitmap instance. Either way I null out the stored reference. When onResourceReady takes the skip branch, the stored bitmap is not updated. A test should check both cases. If this target set the bitmap, clearing shows the placeholder. If a different drawable was set afterwards, clearing leaves it in place.